The registration fragments, starting with RegisterOneFragment, call fragment methods through short, unclear names such as m, x0, D0, U0, a, c, p1, r1 and s1. Even the comments have to mention r1 and c() to explain lifecycle ordering. Nobody can tell which lifecycle hook or helper each one is without looking it up, and the code won't line up with the standard Fragment API the rest of the project is moving to. I want these fragments to use the ordinary Fragment method names for arguments, host activity, resources, strings and lifecycle callbacks, with no change in behaviour.

RegisterOneFragment overrides a() to inflate its layout, bind views with ButterKnife and register with EventBus. It overrides c() to create the Handler and read its arguments through D0(), and p1() to call notifyPhoneStep before the superclass. r1() cancels the countdown animator, unregisters from EventBus and unbinds. s1() clears the activity field. It reads resources through U0(), resolves strings with m(int), stores arguments with m(Bundle) in newInstance, and gets its host with x0(). The names are unclear, and m carries two unrelated meanings depending on the argument type. Each one maps directly onto a standard Fragment method: onCreateView, onCreate, onDestroy, onDestroyView, onDetach, getArguments, getResources, getString, setArguments and getActivity.

The fix is a straight rename at every call and override site, including the comments that mention r1 and c(). I could add small private helpers that wrap the cryptic calls, or only update the comments. Either choice would keep the unclear names alive and still leave the overrides tied to them. Calling the standard API directly is clearer and matches what RegisterResultFragment already does with onCreate. I'm also keeping getResources().getDrawable as is instead of moving to a compat helper, so the change stays mechanical and only names change.

Ordering is what I have to protect. onDestroy must still call notifyPhoneStep before super.onDestroy. onDestroyView must still cancel countdownAnimator and unregister EventBus before unbinder.unbind(), because cancel fires onAnimationCancel and onAnimationEnd, and those touch btnGetCode through resetGetCodeButton. onDetach must still null activity before super, since the background failure paths check it for null. The Handler must still be created in onCreate, on the thread the alert hide tasks are posted to. The showAccountAlert and showCodeAlert paths switch from m(strId) to getString(strId), and they should resolve the same text. The type-based title and button text setup in setupViews keeps its branches for types 1, 2 and 3.

This can't be done in one file. The @Override annotations only compile if the base class and the Fragment library the project builds against declare these standard names. BaseFragment and whatever it extends still need a look. LoginFragment, RegisterResultFragment and RegisterTwoFragment use the same calls, so they move together. LoginFragment also drives FragmentTransaction through a, b and d, and shows the dialog through a(fragmentManager, tag). Those become add, remove, commitAllowingStateLoss and show. Any remaining files that still call the short names would break the build, so I'll search the module for them.

There are edge cases around arguments. getArguments can return null, and the existing null check on the bundle stays. onAttachContext casts getActivity() to BaseActivity. If that runs before the host is attached, or the host is a different activity, it behaves exactly as x0() did. I'm not changing that semantics here. The deprecated getDrawable(int) without a theme keeps the same look as before.

A test should check that newInstance's arguments survive into onCreate, so type and the flags come back. It should confirm the framework actually calls onCreateView, which inflates and registers with EventBus, and that onDestroyView unregisters without a crash while the countdown is running. The title and button text for types 1, 2 and 3 should match the expected string resources, and notifyPhoneStep should still run when the fragment is destroyed. Robolectric or an instrumented FragmentScenario moving through the lifecycle would cover this well.